The application class that sets up remote config at startup calls types and methods with meaningless one- or two-letter names, such as `h.f()`, `o.b_2`, `c_2` and `task.e()`. Nobody can tell what a call does without tracing the library, so the remote-config setup, the defaults and the fetch-and-activate step are hard to review and risky to touch. The class should read in terms of the real, named Firebase Remote Config and task-completion API. Startup behaviour must not change: the same settings, the same defaults, the same fetch, and activation only when the fetch succeeds.

Today `onCreate` takes a config instance from `h.f()` and builds settings with `o.b_2`. It calls `b(60 * 60)` on that builder and passes the result through `b(...)`. It stores the instance in `ConfigManager`, then builds a second settings object with `a(false)` and applies it through `a(...)`. It sets a default map through `a(defaultConfigMap)` and initializes Audience Network and `AdsManager`. Then it computes `cacheExpiration`, which is 43200 seconds, or 0 if `d().a().c()` is true, and fetches with `a(cacheExpiration)`. A `c_2<Void>` listener checks `task.e()` and, if that is true, calls `c()` on the stored config. The comments tell me what each step is meant to be: a minimum fetch interval, developer mode, defaults, fetch, an `isSuccessful` check, and activation.

The cause is only naming. The code is built against entry points whose names say nothing, so every line has to be decoded by hand. The fix is to bind each call to its named counterpart: `FirebaseRemoteConfig.getInstance`, `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds` and `setDeveloperModeEnabled`, `setConfigSettingsAsync` and `setConfigSettings`, `setDefaults`, `getInfo().getConfigSettings().isDeveloperModeEnabled()`, `fetch`, `OnCompleteListener`/`Task` with `isSuccessful`, and `activateFetched`. I could restructure while I'm here, for example by merging the two settings builders or switching to a combined fetch-and-activate call. I'm not doing that, because it would change behaviour in a pass meant only to rename. I keep both settings applications, in the same order.

Order matters for the edge cases. `ConfigManager` must hold the config before `AdsManager.init` runs, because init reads `KEY_ADS_MOB` through `getConfig()`, and its comment says it throws otherwise. Defaults must be set before anything reads values. `SHOW_RATE_CONTROL` at 0 keeps the rate button hidden until a fetched 1 is activated. A failed fetch must still leave the defaults or the last activated values in place, so activation stays inside the success branch. Developer mode is set to false earlier in `onCreate`, before the defaults are set, so `cacheExpiration` should in practice stay at 12 hours. I keep the check anyway, as it was.

The same renaming is happening in `AdsManager`, `ImageDetailActivity` and `Play2ListActivity`. There the config getters become `getString`/`getLong`, ads, Glide and EasyPermissions get their named types, and the AppCompat base classes get theirs, so this class has to match them. I still need to check that the Firebase config version in the build provides all of these methods together, including `setDeveloperModeEnabled`, `setConfigSettings` and `activateFetched`, next to `setConfigSettingsAsync`.

A test should pin down a few things. Right after `onCreate`, `ConfigManager.getInstance().getConfig()` returns the same instance. Before any fetch, reading `SHOW_RATE_CONTROL` gives 0 and `APP_VERSION_NEED_YT_API` gives 19. A failed fetch task leaves values unactivated, and a successful one activates them. `AdsManager.init` does not throw at startup.